Tests in the AppTestCase base class cannot act out a process restart in the middle of a test: the reset of the app's static singletons is bundled into per-test teardown along with the EventBus and Glide resets. Subclasses need a way to clear only the singletons, so state kept on disk can be checked after a simulated restart. Separately, the shared stub server is started once and never stopped when the JVM exits.

Today the teardown method goes idle, then loops over SINGLETONS, loading each class under com.solbeno.feimeng and nulling its matching static fields. It then clears EventBus's defaultInstance through reflection and calls Glide.tearDown(). All of this sits in one block, so a test cannot wipe the singletons alone. I'll move the singleton loop into a protected static clearSingletons() that declares throws Exception. Teardown will call it after idle() and still reset EventBus and Glide afterwards, so the order of the resets stays as it is. I'm keeping the EventBus and Glide resets out of the helper on purpose: a restart inside a test should drop only the app's own state, and tearing down Glide mid-test would probably break image loading in the activities the test opens next. The new screen tests, MainTest and others, are the likely callers.

In startServer, StubServer.start(0) is called inline and the server is never kept. I'll store it in a final local and add a shutdown hook that calls stop(), so its port and threads are released when the JVM exits. The synchronized check on feimeng.base_url stays, so only one server and one hook are ever created. A test should clear the singletons mid-run, start a fresh activity, and confirm that state saved to disk, such as login or the accepted agreement, survives while the in-memory state is rebuilt.